On the custom detail screen, pressing the "显示" button should toast every value typed into the rows, in row order. Today, if a row is left empty, a value typed in a later row is never shown. Users lose entries whenever they skip a row, so all filled rows should be toasted.

The button's click handler in CustomDetialActivity loops i from 0 to hashMap.size() - 1 and toasts hashMap.get(i) when it is not null. The map only holds rows that have a value, so its size counts filled rows, not positions. If rows 0, 1 and 3 are filled and row 2 is empty, the size is 3 and key 3 is never reached. The fix is to loop over listView.getCount(), so every row position is visited and the existing null check still skips empty rows. I prefer this to iterating the map's entries, because the map's key order is probably not guaranteed, and row order matters. I also need to reword the handler's comment.

The test should fill rows one, two and four, leave row three empty, and press the button. It should then wait for three toasts, check that "one" and "two" were shown, and check that the latest toast is "four", which fails with the current bound.